Several presenter methods carry a stray "2" suffix: createCard2, postRental2, cancelRental2, postNavigation2, postReceipt2. The names are confusing and read like leftover duplicates. They should be given plain names, and every caller, including the card-adding paths in the payments screen, should be updated to match.

Today the payments fragment hands either a Stripe token id or a Braintree nonce string to addCardPresenter.createCard2. The "2" suffix says nothing about behaviour. CardPresenter has only this one card-creating method, and it calls the API's createCard with the session's customer id. I am renaming it to createCard so it matches the API call it wraps. The same rename applies to the registration payment flow and the other suffixed presenter methods: rental create and cancel, navigation, and the receipt, which becomes emailReceipt. Comments that mention the old names, such as the one in CardPresenterFactory and the showLoading note in RentalFragment, need updating too.

I considered keeping the old names as deprecated aliases, but that just keeps the confusion. Renaming everywhere is cleaner, and the compiler catches any caller I miss. This file still needs a look for other uses. Behaviour here does not change: the token-only handoff stays the same, and so does the creditCardForm.b() call after success. A test should check that both the Stripe success path and the Braintree nonce path reach createCard with the right string.